The remove-user row in the profile list no longer builds, because the profile view-holder base is no longer generic and its bind now takes a nullable list of nullable payloads plus an untyped item. This holder should match that contract so the profile screen compiles again, and its remove button should keep working exactly as before.

RemoveUserViewHolder still extends BaseProfileViewHolder<ProfileEmptyUiModel> using named constructor arguments, and it overrides bind(items: List<Any>, item: ProfileEmptyUiModel). Across the feed and profile holders, the base classes are becoming non-generic, and bind becomes (List<Any?>?, Any). Every holder has to move to that shape, this one included, or the override fails to compile. I am dropping the type argument and passing layout, parent and processor by position, as the sibling holders do. That also avoids depending on the base's parameter names, which probably no longer match. The ViewBindingProperty import is unused here, because the binding comes from viewBinding(ItemRemoveUserBinding::bind), so I am removing it.

Unlike the other holders, this bind never reads item. It only attaches ItemClickListener(this, 1) to binding.button, so no cast to ProfileEmptyUiModel is needed and the nullable payload list cannot break anything. A test should check that only the button, not the whole row, dispatches type 1 after binding any item.